CheckoutStateHolder has several duplicate getters that return the same fields under different names, such as the "store" cash and super-cash checks. Callers are inconsistent and the class is harder to maintain. Each piece of state should have one accessor, and cash-on-delivery eligibility must behave exactly as before.

In FailedPaymentViewModel, isCodEligible rejects cash on delivery when store cash or super cash is applied. It does this by calling CheckoutStateHolder.isStoreCashApplied() and isStoreSuperCashApplied(). Those methods just return the isNMSCashApplied and isNMSSuperCashApplied fields, so they are aliases. The holder probably already has the canonical getters isNMSCashApplied() and isNMSSuperCashApplied(), which read the same fields. I'll call those here, so the rest of the condition and the result stay the same. I'm leaving the redundant mCodCategory null checks alone because they are outside this cleanup.

When the aliases are deleted from CheckoutStateHolder, every caller has to move in the same pass, or the build breaks. That covers isPrescriptionOnly, isPrimeUser, isCheckoutFlowActive, getOrderDetails, getPincode and the address and cart getters used in other presenters and activities. The compiler will flag any caller I miss. A test should confirm that isCodEligible still returns false when either NMS cash or NMS super cash is applied, and true when neither is applied, no voucher or wallet is applied, the pin code status is set and the amount lies strictly between the category's minimum and maximum.